The Robolectric job tests behave differently from the app on a device in two ways. First, a screen that hides the soft keyboard reads the activity's current focus, but under Robolectric nothing holds focus unless a test sets it, so those code paths misbehave. Second, follow and like states kept in memory carry over from one test to the next within a JVM, so a screen shows leftover state rather than what the server holds. The shared test support should make activities behave as on a device and give tests a way to start from a fresh app memory, so the job tests check real behaviour.

Right now the shared support builds TopActivity with the setting preferences preset and returns it without any focus. Robolectric's Activity.getCurrentFocus() returns only what a test has set. On a device, the screens' focus dummies hold focus, and the app reads that focus when it hides the keyboard. I want every activity the helpers hand out to match the device, so I set the current focus through shadowOf(a).setCurrentFocus on the window's decor view. I put this in a small generic helper, not inline in top(), so tests that build SubActivity or other activities themselves can wrap those as well. I should probably check the screens that hide the keyboard to make sure the decor view is enough for them.

The follow and like states live in RequestPoolManager's singleton, sInstance. It lasts for the whole JVM, so a second test sees what the first one did. The class probably offers no reset method, so I clear that static field by reflection. That copies a fresh app start, and the next screen then reloads from the server. If the field is ever renamed, the reflection throws, and I turn that into an AssertionError so the test fails loudly instead of passing on stale state. A test should follow or like something, call the reset, open the screen again and confirm it shows the server's state.